The text list screen (help, about, the result and high-score list) still draws through an old font object and reads the three best scores from a separate score holder. The rest of the game now uses one bitmap font and one shared game state object, where the match writes its results. On this screen the list can therefore show stale or missing scores, and the title and body text can render unlike every other screen. The Back and Skip buttons should also sit at the bottom-left corner. All of this screen's text should use the shared font and colours, and its scores should come from the shared state.

Today every piece of text in TextListCanvas goes through game.customFont. That covers the title, the "no data" message, the single centred line, the rank numbers and scores, the scrolling body lines and the line-wrapping measurement. Coloured text uses a separate drawColoredText call. The three high scores come from game.highScores.firstScore, secondScore and thirdScore. The game now keeps one state object that the match updates (highScore1, highScore2, highScore3), and one BitmapFont. That font has a five-argument drawText and a six-argument drawText taking an rgb colour. If this screen keeps reading the old holder, a won chase can finish and the list still shows old numbers. The match test checks for exactly that: after scoresToMenu, the final total must equal one of highScore1..3.

The fix is to move this canvas fully onto game.font and game.gameState. For the coloured title and body lines at 16776960 (yellow), I call the colour overload of drawText with the same anchor and colour arguments. That overload rebuilds its tinted strip only when the colour changes. Every call on this screen uses the same yellow, so the strip is cached once and reused while scrolling. Width and height queries switch to game.font.stringWidth and game.font.getLineHeight. The wrap loop keeps its rule of breaking when the pending word plus the current line exceeds maxTextWidth. The centring arithmetic stays as it is, (screenWidth − width)/2 + centerOffset.

Keeping a thin adapter named customFont that forwards to the new font would leave two names for one thing. It would also keep the drawColoredText spelling alive in one class. The change is mechanical and confined to call sites, so renaming them is simpler. The high-score switch on i keeps its three cases and the rank text "(i + 1). ". Only the source of each value changes.

The button anchors need a fix too. Inside a Canvas subclass, an unqualified LEFT resolves to Canvas's game-action constant, not the Graphics anchor. It is unclear where the unqualified BOTTOM resolves from; that needs a look. The combination probably is not a valid anchor, so drawImage can throw and the surrounding catch only prints a stack trace, and the Back or Skip image never appears. Qualifying both as Graphics.BOTTOM|Graphics.LEFT pins the image to x 2, screenHeight − 2 at its bottom-left. The Skip branch still compares getLabel() with "Skip" by reference. I leave that alone here, but it deserves a later look.

For edge cases, a character missing from the font's character set advances by the space's width, so score strings and wrapped text always measure to some width. pointerDragged also uses the line height for its bottom no-scroll strip, so it has to switch to game.font.getLineHeight() along with everything else. Otherwise it keeps a dangling reference. Any other class still touching customFont or highScores needs the same sweep before the old objects can go.

A test should drive a match to a won chase and wait for TextListCanvas with the MIDlet's scoreScreen flag set. It should then check that the winning total appears among highScore1, highScore2 and highScore3. It should also confirm that OK returns to MenuCanvas and that resuming is no longer offered. If the harness exposes text edges, checking that the single-line and "no data" cases are horizontally centred would guard the new width measurement.